The news DAO still looks up its column indices through DBUtil, while Room now provides the cursor column lookup as a separate cursor utility. Meanwhile the DAOs across the app are being moved to DBUtil.performSuspending with the database first and the continuation last. Update the news query so it resolves the id, title, body, publishOn and postUrl columns through the current Room API. Reads must behave exactly as before.

In NewsDao_Impl, the Single-returning query opens a Cursor with DBUtil.query. It then resolves five column indices, for "id", "title", "body", "publishOn" and "postUrl", with DBUtil.getColumnIndexOrThrow. Finally it builds an ArrayList sized from query.getCount(). The companion DAOs are being rewritten to the reordered DBUtil.performSuspending signature, which probably means the Room runtime is being bumped. In the Room API I'm targeting, the column-index helper lives on CursorUtil, so the name-to-index calls should go there. I'll import androidx.room.util.CursorUtil and switch only those five calls. DBUtil.query stays as it is, since the cursor acquisition doesn't change.

I won't hand-roll a getColumnIndex check with my own exception. CursorUtil's version keeps the "throw if missing" contract, including any lenient matching Room applies to column names. This DAO has no suspending methods, so nothing here needs the argument reordering the other DAOs get. The index variable names and the row mapping stay untouched.

A test should load news rows with all five columns and check that the fields map correctly. An empty table should still yield an empty list, not an error. A projection missing one of the columns should still fail when the index is looked up, not silently read index -1. Other generated DAOs that still call DBUtil.getColumnIndexOrThrow probably need the same switch, so they still need a look.